Changing the language in the language picker has two problems. First, after the app reloads on the new language, it does not reliably come back to the home screen the way a fresh launch does, even though the earlier screens are closed. Second, the picker lists every language the device knows about, including ones the user profile has no name for. Picking a language should land the user on home, and the picker should offer only languages the profile can represent.

Today updateAppLanguage sets the locale through Lingver, asks TroveApp to fetch the user profile and sync data if needed, and then calls Navigator.showSplashScreen with true. That flag probably clears the back stack, so the earlier screens close. But the splash probably decides whether to route to home based on whether data has already been synced on app open. Since that flag is still set from the original launch, the splash likely skips the path that opens home. I'll reset it with setDataSyncedOnAppOpen(false) before triggering the profile sync, so the reload behaves like a first open. It needs to come before getUserProfileAndSyncDataIfNeeded, in case that call reads or sets the flag itself. I still need to check how the splash reads it.

The list comes from Locale.getISOLanguages(), skipping entries whose self-display name is empty or just the code. That still lets through many languages the profile has no label for. The profile names languages through string resources called lang_ plus the ISO3 code, so I'll also skip any locale where GeneralHelpers.getStringResourceByName returns null for that name. Checking the resource is simpler than keeping a separate hard-coded list, and it stays correct whenever strings are added. One edge case is getISO3Language throwing MissingResourceException for codes with no three-letter form. Codes from getISOLanguages should normally have one, but it is worth confirming.

Tests should check two things. After a language change, the splash routes to home. The picker lists only languages that have a matching lang_ resource, and the current language is still marked.